In the service layer, several parameter and variable names no longer say what they hold. The user list in `deleteSubPackage` is called `packageCode`. The interfaces document `deleteSubPackage(String id)` although a group code is passed in. Rename them so the names match their meaning, with no change in behaviour.

Today `deleteSubPackage` looks up `UserManager` rows whose `package_code` equals the given code. It puts the result in a local called `packageCode` and refuses the delete if that list is non-empty. The name makes the list read like a code string when it really holds the users bound to the package, so I'll call it `boundUsers`. The query, the `isNotEmpty` check, the failure message and the remove by `sub_package_group_code` all stay exactly as they are.

The same mismatch exists in the interfaces. `ISubPackageGroupManagerService.deleteSubPackage` names its parameter `id`, but it takes a `subPackageGroupCode`. `queryDetail` and `updateSate` use `parentId` and `salesState`. `IUserManagerService.queryProjectNameService` takes `mobilePhone` for what is probably a project name, and `updateEndTime` takes `reachTimes`. I'll rename those parameters and their `@param` tags to match. Java callers bind by position, so signatures and call sites keep working. There is nothing new for a test to pin down; the existing delete behaviour should simply still hold.